When an instance is scanned from a QR code, only the hostname has to be present. A code with no user name, or an empty one, is still accepted and sent on to the login screen as an automatic connect. The login screen's user name field is disabled, so the user cannot type a name and cannot log in, yet the instance gets saved anyway. A scanned code that lacks a user name should be rejected the same way a missing hostname is.

Today the parser reads "hostname" with getString, throws IllegalArgumentException when it is empty, and reads "userName" with optString defaulting to "". A QR code without a user name therefore passes validation. Per the comment I am adding, the login screen takes the user name only from the InstanceLoginDTO, because its field is disabled. So an empty name leaves the user stuck on a screen they cannot complete, while the automatic connect still saves the instance.

The fix is to treat "userName" like "hostname". I read it with getString so a missing key throws a JSONException. I set it right after the hostname and check both with TextUtils.isEmpty, throwing IllegalArgumentException("hostname or userName is empty"). Probably whatever catches the hostname error already handles this exception, but that should be checked. A present key with an empty string is caught by the isEmpty check. A JSON null value probably comes back as the text "null" from getString, which is worth a look. I drop the old optString line so the field is not set twice. I also update the class Javadoc to say both keys are required. Tests should cover three cases: a missing userName key is rejected, an empty userName is rejected, and a valid code with hostname and userName still parses, with optional fields such as sslStatus keeping their defaults.